Message types are scattered across the app as bare integers. In the group information screen, each server type string, such as "5000", "0103" or "0150", maps to a literal such as 9, 2 or 12. The same ladder of literals appears in several other screens that parse server messages or switch on message type. Nobody can read what 6 or 101 means without looking it up. Adding a type, or auditing one, means hunting through magic numbers across files. Every place should express message types by their meaning, while the stored values and behaviour stay exactly as they are today.

The group information activity has two spots that set a message type with a raw integer. When the user sends group content, the code builds a ChatMessage from getBaServiceChatInfo(), sets the content and calls setMes_Type(6). In the larger mapping method, a chain of type.equals checks turns server type strings into Mes_Type values. "5000" becomes 9, "5001" 10, "5002" 11, "0105" 6 and "0100" 1. The call and media-marker strings "0315", "0316", "0355" and "0356" become 100 to 103. After that come image 2, voice 3, file 4, video 5, location 7, web share 8 and system 12. Each branch also fills the fields that type needs, such as image URLs, voice time, file size, location parts or the web share title.

The problem is readability and consistency, not behaviour. The same mapping is copied in the collection and cloud disk screens. The collection list item holder switches on the same numbers. Nothing ties a 2 in one file to a 2 in another, so a mistake in one copy would go unnoticed. ChatMessage is the natural home for the names, because it owns Mes_Type. With int constants there, every site can say TEXT_TYPE, IMAGE_TYPE, GROUP_MESSAGE_ADD and so on.

I considered an enum or a single shared parser for the type strings. The duplicated ladders invite that, but both change more than I want right now. An enum would break the int-based getMes_Type and setMes_Type used by database storage and adapters. It would also stop the existing switch statements from compiling, and Java switch cases on ints need compile-time constants. Plain static final int constants keep every switch legal, including the collection screens' case labels. They also keep the stored integers identical. Merging the parsers can come later, once the names make the copies easy to compare.

The values must match exactly, since they are probably persisted and read back from existing chat history. TEXT_TYPE must equal 1 and IMAGE_TYPE 2. VOICE_TYPE is 3, FILE_TYPE 4, VIDEO_TYPE 5 and GROUP_MESSAGE_TYPE 6. LOCATION_TYPE is 7, WEB_SHARE_TYPE 8, GROUP_MESSAGE_NICKNAME 9, GROUP_MESSAGE_ADD 10, GROUP_MESSAGE_LEAVE 11 and SYSTEM_MESSAGE 12. The four text call markers keep 100 to 103. In each branch only the argument to setMes_Type changes, and the other setters stay as they are. An unmatched type string still keeps ChatMessage's default type and is still stored. I want to check that no existing constant in ChatMessage already uses one of these names with a different value.

Other places need the same treatment. The collection activity and cloud disk activity each have their own copy of the ladder. The collection activity's image click switch and the list item holder's switch use the same numbers. Some adapters or the database layer probably compare against literals too, and those still need a search. Every site should use the named constants so the meaning stays in one place.

Since behaviour should not move, a test should pin each server type string to its integer through the mapping method. For example, "0103" should give 2 with the image URLs set, and "0150" should give 12 with the system URL set. An unknown string should leave the default type. Another test should assert each constant's numeric value, so a later edit to ChatMessage cannot silently remap stored history.